The MIB operations tests only check how bindings and OIDs are built. They never check that a leaf's syntax turns a user value into a proper SNMP variable. A named label such as a cover status should map to its number. Values outside the allowed enumeration or range should be refused with an SNMP exception and not passed through silently. Decoding an instance suffix back into its index values is also untested. I want tests for these behaviours so that a change in value conversion or range checking is caught.

Today the Printer-MIB part of the suite resolves nodes, modules and textual conventions and checks the OID that `createVariableBinding` builds for `prtMarkerSuppliesLevel` with instance 1.2. Nothing goes through `LeafSyntax.createVariable` directly, so label lookup and range enforcement could break without any test failing. The reverse path, `decodeInstanceString`, has no test either. I want a small, separate test that loads Printer-MIB from the temporary copy and works only on syntaxes. I prefer that to adding more assertions to the large existing test, because a failure there would be hard to trace.

For `prtCoverStatus` I plan to check three things. The label coverOpen must become 3. A plain numeric string that is a valid enumeration member, 4, must pass through. The value 2 must raise `SnmpException`, which means the enumeration is enforced and not just any integer accepted. For `prtMarkerSuppliesLevel` the edge cases sit at the negative end: -3 must be accepted and -4 refused. That pins the lower bound exactly. Both checks go through `toString()` of the created variable, which keeps them independent of the concrete SNMP type. Because the test asserts `SnmpException`, that class needs an import.

In the existing test I also want a round trip. After the binding's OID is checked, decoding "1.2" against the index list should give "[1, 2]". That reuses a `level` syntax and an `indexes` list, which probably already exist earlier in that method. I still need to check they are in scope under those names there, or the test won't compile. No production code changes. If any of these assertions fail, that shows a real conversion bug to fix separately.